In BeaconScanner, the field that tracks regions currently being ranged is named `monitoredRegions`, even though its own comment says it holds ranged regions, not monitored ones. Beacon libraries treat ranging and monitoring as distinct, so the name misleads readers and invites bugs. The field should be named for what it actually holds, with no change in behaviour.

The set is filled in the ranging start path only after `beaconManager.startRangingBeaconsInRegion` returns without a `RemoteException`. It is emptied in `stopRanging` after `stopRangingBeaconsInRegion` succeeds. Later it is checked so that `stopRanging` is called only for regions we know are ranged, when the key is not complete. Everything about it is ranging. Yet it is called `monitoredRegions`, and the Javadoc has to warn against that reading. In this domain, monitoring means region enter and exit events, which is a separate API. Anyone reading the completion branch could reasonably think we are stopping monitoring.

I'm renaming it to `rangedRegions`, which matches the comment and the calls that use it. The other choice would be to reword the comment, but the comment is right and the name is wrong. This is a pure rename of a private field across its declaration, the add, the remove and the contains check, so no other file is affected. Behaviour is the same, so existing tests should pass without any new ones. The only thing to confirm is that nothing else in the class still refers to the old name.